The app's alert dialogs are created with bare integers like 1, 2 and 3 passed to the MessageDialog constructor to pick the dialog style. Someone reading a call such as `new MessageDialog(activityContext, 3)` cannot tell whether it shows a warning, a success or an error without opening the dialog class. That invites mistakes when a new call is added or an old one is edited. I want every call site across the activities, including the settlement screen, to say plainly which dialog kind it shows. What each screen shows to the user should stay exactly as it is.

In the settlement activity, every alert goes through MessageDialog with a literal type argument. The two network-unavailable paths use 3. The response handler uses 2 for the "SUCCESS" branch and 3 for the "FAILED", "ELSE" and "ERROR" branches and for the fallback "server" message. Other activities do the same: the forgot-password, feedback and OTC screens use 1 for some failures. The numbers carry meaning that exists only inside MessageDialog, so nothing at the call site tells a reader or reviewer whether a given 3 is deliberate.

The fix is to give those type codes names on MessageDialog itself, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and use them at every call site. I prefer this to an enum or a set of factory methods. The constructor signature can stay as it is, the change in each activity stays a pure substitution, and the "FAILED" branch here can keep its confirm listener chain untouched. An enum would mean changing the constructor and whatever switch inside the dialog reads the type, which is more churn than this cleanup needs.

The main risk is mapping a number to the wrong name. The constants must keep the same integer values the dialog already switches on, so that 1 stays error, 2 stays success and 3 stays warning. I probably need to confirm those meanings against the drawing code in MessageDialog before naming them. I am deliberately not changing which kind any branch uses, even where a failure shows a warning in one screen and an error in another. That is a separate question, and this pass should be behaviour-neutral.

Beyond this file, the same substitution is needed in the clear-transfer, OTC, forgot, feedback and money-transfer activities and any other callers. I should grep for `new MessageDialog(` afterwards so no literal remains. A small unit test can pin the three constant values, so a later renumbering fails loudly instead of silently changing how every dialog looks.